The checkout code sends the platform's order-quote a tip whose custom `amount` field is renamed to `amountMinor`, but the comment above it says nothing about this. A reader can't tell why the key changes or what unit it carries. The comment should say so, so nobody "fixes" it back.

In the quote step of `App`, the tip starts from `tipChoice.value`, or from a `NONE`-type tip if there is none. It is copied into a fresh `JSONObject`, and if it has an `amount` key, that value is moved to `amountMinor`. The copy then goes to `nativeQuoteInput` when `PlatformRuntimeTransport.config` is set. The comment only says the final quote comes from the platform's order-quote and that the quoted selection goes on to the payment. It does not explain the rename or the unit. The quick `apply { ... }` reads like an accident.

I'm keeping the behaviour as it is and only rewording the comment. It will say that a custom tip travels in minor units as `amountMinor`, and that the quoted selection still goes with the quote to the payment. Tips without an `amount`, such as `NONE`, pass through unchanged, so the comment only needs to speak of the custom case. The platform checkout test's doc comment on `armedKiosk` gets a similar clarification: the stub's data leaves payments off, and the helper turns them on. Since nothing functional changes, no test needs to change.